The binding classes for the item detail layouts, including the continue-action one, implement a project-local LayoutBinding interface and use a project-local ViewUtils helper. Several of them do not expose their root view, so callers cannot obtain the inflated layout from the binding. The continue-action binding holds no view references at all. These classes should conform to the standard AndroidX ViewBinding contract and return their ConstraintLayout root, so they work with code that expects ViewBinding.

Today ItemDetailContinueActionBinding implements binding.LayoutBinding and looks up attribute_name and continueWatchButton through viewutil.ViewUtils.findChildViewById. Each lookup breaks out of the missingId block when it returns null, so the first missing id is named in a NullPointerException. After both lookups it casts rootView to ConstraintLayout and then throws that root away. It returns a new binding built with a no-argument constructor. The class keeps nothing, so it cannot satisfy a contract that requires getRoot(). The same gap appears in the short info, title and sinopsis bindings. The error-happened binding already stores its rootView, but it has no getRoot() override yet.

I'm switching the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings.findChildViewById, so the lookup calls keep the same shape. To satisfy the interface, I add a private final ConstraintLayout rootView field and a constructor that takes it, pass the already-cast root into that constructor, and override getRoot() to return the field. The constructor is made private here because nothing else should build this binding.

The lookup order, the missing-id message and the cast point all stay as they are. A wrong root type still throws ClassCastException, and only after both views are found. The class comment saying the instance holds no view references will be slightly stale, since it now holds the root. Callers that relied on LayoutBinding probably need a look. A test should check that getRoot() returns the exact inflated ConstraintLayout, and that a missing continueWatchButton is still reported by name.